The sign-in screen needs a button that sends the user into the email flow, reading "Continue with Email", next to the Google option. Today there is no fixed label content for such a button, so there is nothing stable to render its text with.

AuthSingletons holds the sign-in screen's fixed composable lambdas. These are the email form's field labels, placeholders and icons, plus the secondary button's "Back" label. Each one is built through the text or icon helper with its own key, and the keys run in sequence up to -1040251362. The new email button in AuthComponentsKt passes its content to clickableSurface as AuthSingletons.continueEmailContent, so I need a text slot for that label.

The label never changes, so it belongs here as a static slot, keyed -1040251361 to continue the sequence. The Google button is different: its text switches to "Signing in…" while loading, so it gets its own lambda object instead. I also update the class comment to list the email button's label. A test should check that the email button shows "Continue with Email" and that its key doesn't collide with the existing slot keys.